The GUI tests each carry their own code for closing a project that an earlier test left open. WebProjectJobTest has one copy and TimetableJobsTest's fresh has another. They behave differently around the unsaved-changes dialog, so a test can hang or fail depending on run order. Every test should tear down a leftover project the same reliable way, from one shared place.

Right now WebProjectJobTest has a package-private static closeProject. If a project is open, it triggers "close". It then waits until either the project is closed or a SaveDialog is showing, clicks "Descartar todo" only if the project is still open, and waits for it to close. TimetableJobsTest.fresh does the same job its own way. It checks getDirtyOnes before closing and clicks "Descartar todo" only when that said dirty, so it bets on the dialog showing up rather than looking for it. The WebProjectJobTest version holds up better because it reacts to what is actually on screen. That is the one I want everywhere.

I'll move it into the shared Gui helper as a public static closeProject, using start, act, waitFor and click directly. Gui will need imports for SaveDialog and Arrays; it already imports Window. WebProjectJobTest then calls Gui.closeProject at both points: at the start of newProjectFromWebPages and after cancelling the wizard. Its own imports of SaveDialog, Window and Arrays go away. fresh drops its dirty-check block and calls Gui.closeProject before creating the new CSV project. The edge cases are a clean open project, where no dialog appears and the first wait ends on its own, and no project at all, where it returns early. The existing test suites exercising both paths are the check.